The deposit fragments give their result-listener fields unclear names. CryptoPayFragment calls it `depositInfo` and BankDepositFragment calls it `depositArgs`, even though both hold the host `DepositResultListener` passed to the constructor. The crypto deposit click handler also names the selected payment option's code `paymentTypeId`, which hides what the value means. Rename these so the deposit code reads clearly and each fragment uses the same name. Behaviour must not change.

In both fragment constructors, the `DepositRequest.DepositResultListener` argument is already called `host`. The field that stores it is called `depositInfo` in CryptoPayFragment and `depositArgs` in BankDepositFragment. Neither name says that this is the callback the deposit result goes back to. I'm renaming both fields to `host`, so the field matches its constructor parameter and the two fragments match each other. I'm doing a plain rename rather than adding a getter or a shared base-class field, because the handlers already read these public fields directly and this is meant to be a naming cleanup only. In DepositClickListener, the value taken from `PaymentOption.code` on `paymentOptionSpinner` goes into `submitDeposit`. I'm renaming the local from `paymentTypeId` to `promoCode`. Only the name changes: the same value is passed in the same argument position, and the same listener object is passed last.

Anything else that reads `depositInfo` or `depositArgs` has to be updated too. That probably includes BankDepositFragment's own click listener and possibly the camera or date handlers. I'll search for every use before compiling. The other casts stay as they are: the selected bank item to `BankAccount` and the activity to `DepositActivity`. A test should confirm that `submitDeposit` still receives the spinner's `code` and the listener given to the constructor.